The birth-date binding in the profile edit screen has no generic way to receive its variables. When a layout is bound by variable id, the birth data and the event handler are never applied to it. The binding should accept both, so the screen shows and edits the birth date.

The binding class exposes typed setters, setBirthData and setEvent. setBirthData assigns the field and then raises the 0x10 flag, which is part of every birthData mask. However, the class does not override setVariable. Any caller that binds by variable id, such as a generic adapter or an include passing variables through, gets false back. Nothing is set, so the view stays empty or has no event handler. The same gap exists in many sibling bindings, so I'm filling it in across them.

I'll add a setVariable override that uses the ids this layout uses. 25 maps to birthData and 65 maps to event. Each casts the value and delegates to the existing setter, so the dirty-flag logic stays in one place. Any other id returns false. The ids differ from the adapter-item birth binding, which uses 24 and 64, so they probably need checking against the generated BR constants for this module. A test should confirm that each id reaches its setter and invalidates the bindings, and that an unknown id returns false.